In StartPointSeekBar, two local variables have confusing names. The enabled-or-disabled thumb bitmap used in drawing is called `finalTHumb`, which has an odd capital H. The motion-event action in the touch handler is called `eve`. Both names make the drawing and touch code harder to read and review. They should get clear names that say what they hold. This is a pure readability cleanup: drawing, touch handling and all other behaviour must stay exactly as they are.

In the draw routine, a local holds either `thumb` or `disabledThumb`, chosen by `isEnabled`. Its name, `finalTHumb`, has a stray capital H and says nothing about what it holds. It is used as the fallback when `altThumb` is null near the default marker. It is also assigned to `altThumb` when the whole percent of `tThumbPercent` differs from `defaultThumbPercent`. I plan to call it `currentThumb`, because it is the thumb for the bar's current enabled state. In the touch handler, `eve` holds `event.action` and is masked with `MotionEvent.ACTION_MASK` in the `when`. Calling it `action` matches the field it comes from and sits well next to `x` and `y`.

Both variables are local, so renaming them cannot affect anything outside these functions. No other code file changes alongside, and none needs to. I only need to make sure I update every use inside each function. For the thumb that means the declaration, the elvis fallback and the reassignment of `altThumb`. For the action it means the declaration and the `when` subject. A missed use would fail to compile, so the build catches it. I keep `isEnabled`, the fallback order and the integer percent comparison exactly as they are. I do not fix or restructure anything else, including the `img!!` force-unwrap, so the change stays easy to review.

No new behaviour needs a test. The existing drawing and touch behaviour should stay the same: the disabled thumb is drawn when the bar is disabled, and touches are ignored then.